Screens across the app set the loading/empty/failed placeholder by passing bare integers (0, 1, 2) to `setLoadingState`. Anyone reading the code, or the comments, has to remember that 1 means "empty" and 2 means "failed". This makes the code hard to follow and easy to get wrong. Callers should state the intended placeholder state by name, with the same behaviour as today.

In this activity the department list hides `mLv` and calls `mLoadingView.setLoadingState(1)` in two places: when the local keyword filter leaves `deptList` empty, and when the server returns an empty result. It calls `setLoadingState(2)` when the server reports a failure (after toasting `msg`), when parsing throws, and in the request-failure callback. The comments already have to explain "empty state 1" and "failed state 2", which is a sign the numbers say nothing on their own. The same magic numbers show up in the sibling screens: the department, handler, apply-dept and HRP admin selectors and the two submit fragments. The HRP admin screen also uses 0 for loading.

I'll give the codes names on `LoadingView` itself: `STATE_LOADING`, `STATE_LOAD_EMPTY` and `STATE_LOAD_FAIL`. I'll switch every caller over rather than adding an enum or new per-state methods. Keeping the int signature means the values stay the same and nothing in `LoadingView`'s click handling (refresh on empty, retry on fail) has to change. The constants must map exactly to 0, 1 and 2, or the empty and failed screens will quietly swap. Other callers of `setLoadingState` probably exist beyond these files and still need a look. A simple test should check that each constant produces the same visible state and click behaviour as the old literal did.